The database class now exposes each DAO through an accessor function instead of a property, so the cache classes that read DAOs as properties no longer build. The RT charge description cache needs to reach its DAO the new way, with reads, saves and clears behaving exactly as before.

RTChargeDescriptionCache reaches its DAO through the property `ftmDatabase.rtChargeDescriptionDao` in three places. `getAll` reads and maps every row. `save` inserts one mapped row per entity inside `Completable.fromCallable`. `clear` runs `delete` inside `Completable.fromCallable`. The database class probably declares its DAOs as functions now, such as `getRTChargeDescriptionDao()`, so property access no longer resolves. I could add a property alias on the database to keep the old call sites. But every sibling cache (RTPreferences, LeakArea, LeakLocation, StoreRadius, Announcement) is moving to the function call. I'll do the same here so all callers use a single access style.

The edit changes only how the DAO is obtained. Nothing moves in or out of the `fromCallable` blocks, so inserts and deletes still wait until subscription. An empty list still inserts nothing, and `getAll` on an empty table still returns an empty list. Any other code that reads DAOs as properties needs the same fix, and I still need to check for it. Tests should confirm that `getAll` maps rows in order and that `save` and `clear` touch the DAO only once subscribed.